The preview code for videos and PDFs is harder to read than it needs to be. The fragment that previews media holds values nobody reads, copies the item's uri into a second variable only to pass it on, and sets the player's repeat behaviour with a bare number whose meaning a reader has to look up. Similar clutter shows up in the PDF preview screen and in the player event listener. I want this code cleaned up so each line says what it means, with no change to how previews load, play, stop at the end or scroll.

In the video branch of the preview fragment, the code reads `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATES` into a local `bandwidthMeterDefaults`. Nothing uses that local afterwards. When the shared cache is null, the code does the same with `SimpleCache.lockedCacheDirs` into `cacheLock`. Both are plain field reads stored in locals that are never read again. The player's repeat mode is set twice, once before `prepare` and once after the player is assigned, and both calls pass the literal `0`. In the PDF branch, `item.uri` is copied into `documentSource` only to be handed to `pdfView.fromUri`. None of this is wrong at runtime. It adds noise, and the bare `0` hides the intent.

My plan is to delete the two unused locals, pass `uri` straight to `fromUri`, and replace `0` with `Player.REPEAT_MODE_OFF`. That needs a new import of `com.google.android.exoplayer2.Player`. I choose the named constant over a comment next to the literal because the constant carries its meaning wherever it is used. The same fix fits `PreviewPlayerEventListener`, which compares `playbackState` against `4`. There I use `Player.STATE_ENDED`, and its comment can probably be trimmed now that the name speaks for itself. In `PdfPreviewActivity`, the local `callbackWrapper` is just the `File` under another name, and the file header describes a CallbackWrapper and a PdfConfigurator. I pass `file` directly and rewrite that header comment to match what the code does.

There are a few edge cases. Removing the two field reads has no visible effect as long as reading those static fields does nothing beyond returning a value. Any class initialisation they would trigger also happens when those classes are first constructed a few lines later. The mapping of `REPEAT_MODE_OFF` to 0 and `STATE_ENDED` to 4 is taken from the comment in the listener and the literals themselves. I should confirm both against the ExoPlayer version in use. I am leaving the duplicate `setRepeatMode` call and the empty catch around `prepare` alone, because touching them would change behaviour and this work is only about clarity.

For testing, the point is that behaviour stays the same. A video preview should still not repeat. When it ends, it should seek to the start and stop with `playWhenReady` false. A PDF should still open with vertical swiping and double-tap enabled, from the item's uri in the fragment and from the `PDF_PATH` file in the PDF preview activity. A simple instrumented check of the player's repeat mode after setup, plus a manual run through both viewers, should cover it.